The search test checks bookmark suggestions with a bookmark called "Red Gate" found by typing "gate". That name and query are too generic. The test should use a distinctive bookmark name, so that typed text gives exactly one clear bookmark suggestion and the check stays reliable.

Today the test creates a bookmark named "Red Gate" at 55.70, 37.50 and opens search from the map controls. It types "gate", takes the single row whose extras slot 13 is set, and checks that extras slot 0 reads "Red Gate". "Gate" is a common word, and the match falls mid-name, after a space. That probably makes the check depend on how search matches words. It may also let other suggestions, or other items added to this test setup, compete for that `single` row. I would rather not loosen `single` to `first`: the point is that exactly one bookmark row appears.

So I rename the bookmark to "Rosengarten" and type "rosen". This is a lowercase prefix of one unusual word. It still tests case-insensitive matching, but nothing else is likely to match it. The assertion on the row text changes to match the new name. The coordinate part of the test ("55.75, 37.61") and everything after it stay the same.